Several screens set their layout inside the base activity's data-loading hook, `initData`. Layout setup is mixed with data setup, and every screen depends on that hook running before its views are looked up. The monthly statistics screen also sets its default year and month there, and its comments only say the hook is "expected" to run first.

I want each screen to set its layout in a step meant for that purpose, one that always runs before the views are found. This keeps the startup order clear for future screens.

Today `MonthStatisticsActivity` overrides `initData`, calls super, and calls `setContentView`. It also formats the current date with "yyyy-MM" to fill `year` and `month`. Later, the method that looks up views puts those values into `dateText` and `monthText`. `onCreate` calls `queryStatistics` right after `super.onCreate`, and it only works because the base class is assumed to have called `initData` by then. `QuestionPieceDetailActivity` and `ScanSignPhotoActivity` follow the same pattern, and probably other screens do too. The cause is that inflating the layout lives in a hook whose name says it loads data, so the order it depends on is stated only in comments.

I'll override a dedicated `initContentView` hook in each activity instead. I won't move `setContentView` into each `onCreate` before `super.onCreate`: the base `onCreate` probably runs the view setup itself, so that would split the flow again. `BaseActivity` still needs a look, to confirm it declares this hook and calls it before view setup and the subclass query. Default `year` and `month` stay in the same override, so the labels and first query still get values. The `onDateSet` comment should point to the new hook, since it still sets `month` with no leading zero, matching the default. A test should check that the statistics screen opens with the current year and month in both labels and in the first query. It should also check that each changed screen finds its views without nulls.